Retrying a failed video message does not reuse the encrypted video file that the first send already produced. The retry should pick up that encrypted file from its usual location, just as it already reuses the decrypted file and the covers, so the resend can carry on from the upload step.

Right now retryTask in VideoUploadManager builds a fresh VideoBean from the IMVideoInfo. It fills in videoKey, videoPath (from FileUtils.getDecVideoPath), thumbCache, gifCache and video_type. It never sets videoEncryptPath. The doc comment says the retry starts from the upload, and the upload probably needs the encrypted file, so that field is left empty and the resend cannot find what it should send. The fix is to set videoEncryptPath to the same place the first send wrote it. That is FileUtils.getEncVideoFile(info.videoId).getPath() with ".enc" appended. I'm assuming the original send path builds it the same way, and I should check that, because a different suffix or location would quietly point at a missing file.

I'll also update the comment so it says the encrypted file is reused. Another option is to re-encrypt during retry. That would repeat work the comment says is already done, so I'll avoid it. An edge case is the encrypted file having been deleted since the first attempt. This change doesn't handle that, so it's worth checking how the upload step behaves then. A test should check that a retried VideoBean's videoEncryptPath equals the path the first send produced for the same videoId.